The editor's writing test covers input-method composition, undo, redo and Save, but not the keyboard's backspace. A user pressing backspace on a hardware keyboard, or on an input method that sends key events, expects the character just before the caret to go. They also expect undo and redo to step over that deletion as its own edit, and Save to store whatever text results. The test should fail if any of that breaks, and its description should mention backspace.

The test already drives the editor through an InputConnection to build "Cherry Blossoms." and checks that the view model reports it as unsaved. It then clicks Undo to get back to "Blossoms.", clicks Redo to restore "Cherry Blossoms.", and saves that. Nothing in it sends a raw key event, so a deletion that arrives as KEYCODE_DEL instead of through the InputConnection is never exercised.

I want the backspace to travel the same way a real key press does. So I dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to the editor window's decor view and let focus carry it to the page, rather than calling a delete method on the InputConnection. That is the route a physical keyboard uses, and it is the one that could quietly stop working. Right after the dispatch I call MainActivityTest.shownTexts(), probably so the UI settles before I read the text. The caret should sit just after "Cherry ", so the expected result is "CherryBlossoms.", with the space removed and nothing else touched. Only the down event is sent, so the deletion has to happen on key down.

This moves the undo and redo checks one step later. Undo must now bring back "Cherry Blossoms.", which proves the backspace is recorded as its own undo entry and not merged with the composed text. Redo must reapply the deletion, giving "CherryBlossoms.". Save then has to write that text to the database, and storedText for the text's uuid must match it, with isAlreadySaved turning true. If key handling in the editor needs work for this to pass, that is for the implementation to fix. The test pins down the caret position, the single-character deletion, the undo history, and the saved content. I also update the class comment to list backspace, and add the KeyEvent and View imports.